The preference proxy recognises its key and default through annotations called simply Key and Default. Those names are too generic: they are easy to mix up with other libraries' annotations of the same name and say little at the point of use. The proxy should read clearer, preference-specific annotations (PrefKey and DefaultValue), with unchanged behaviour.

Right now ProxyMethodCache loops over the method's annotations. It takes the key from a Key annotation and the default from a Default annotation, ignoring anything else. Without a key, the key stays null. Without a default, reads of non-String types return null. Because the match uses instanceof on those types, the annotation names are the whole contract. Generic names like Key and Default are easy to confuse with same-named annotations elsewhere. A wrong import would simply be ignored and leave the key null, with no error. So I am introducing PrefKey and DefaultValue. Both need RUNTIME retention and a METHOD target so reflection still finds them.

I could have the loop accept both the old and new types, but that keeps the ambiguity alive. I'd rather switch cleanly. That means every proxied interface that uses the old annotations probably has to be migrated, and that needs a look, because a missed one fails silently. A test should check that a getter annotated with PrefKey and DefaultValue yields the expected key and default. It should also check that a missing DefaultValue still gives null for non-String reads.